Warning types are compared as bare string literals ("1", "2", "3", "4", "8") in the warning views, the warning activities and tests. Readers can't tell which one means moisture, EC, salinity, or Celsius versus Fahrenheit temperature. A typo silently falls through a switch. Use named values everywhere instead.

In SetWarningLevelViewGroup the switch on type keys off raw strings. "1" (moisture) gets one drawable order. "8", "2", "3" and "4" get the reverse order. The middle level always uses trans_black_frame, and any other type changes nothing. The same magic strings appear in SetWarningsLineView, in SetWarningActivity (along with raw indices passed to createBaseWarnings), in SetWarningDetailActivity's Celsius-to-Fahrenheit conversion, and in PropertyTest. The meaning lives only in the readers' heads. I'll use named constants on Warnings, such as TYPE_MOISTURE, TYPE_TEMPF, TYPE_EC, TYPE_SALINITY and TYPE_TEMPC, plus index names for the base warnings. An enum would be nicer, but warningtype is stored and passed as a String, so it would mean reworking persistence.

The constants must be compile-time String constants so they still work as case labels. Their values must stay exactly "1", "2", "3", "4" and "8", or stored data stops matching. The mapping to use is moisture=1, tempF=2, EC=3, salinity=4 and tempC=8, which follows from the activity's handling. Tests should pin that each view's colour ordering and the temperature unit conversion behave as before.